On the price page, the overflow menu's "اشتراک‌گذاری قیمت" item produces the same share image as the action row's share button. It should instead draw the one-day asset card for the current coin. That way the menu offers its own distinct shareable image, not a duplicate.

Right now the menu's share lambda builds a ShareImageGenerator from context, current, percent, current.updatedAt, prices and share. It closes the menu and returns generator.invoke(). This is probably the same image the action row produces, so the two entries are redundant. I want the menu to render the one-day asset card with ShareImageTask. I'll pass the current unit price in toman as both the amount and the unit price, false for the flag, plus prices, percent and share. The remember block keys on current, context, percent and prices, and those still cover every input but share. current.updatedAt is no longer used, so nothing else needs keying. A comment will note that the action row's share belongs to PriceAlertContent and stays untouched.

The test should open "بیشتر", wait for the alert item, tap the price share, and wait for "ذخیره". It then asserts the cache holds two PNGs, which proves a second, separate image was written. Finally it dismisses the sheet.